Some local variables in the Android UI code have cryptic one- or two-letter names. Examples are the layout inflater in the action-menu setup of AssetLookupFrameworkFragment and the search string in the geocoder autocomplete filter. They should get descriptive names so the code reads clearly, with no change in behavior.

In AssetLookupFrameworkFragment, the menu setup takes currentActivity.layoutInflater into a local called li. Inside holder.menuLayout it filters the menu lines by allowed(profileResolver) and inflates a homemade_action_menu_line TextView for each one. The name li tells a reader nothing. Calling it inflater matches the property it comes from and makes the inflate call read naturally. I rename only the local and its one use. The call, its arguments and the rest of the lambda stay exactly as they are.

The same cleanup applies in GeoCoderAutoCompleteAdapter.performFiltering. There q becomes query, both as the cache key and as the argument to fetchGeoCodeFor. Both are pure renames of locals with no public surface, so no callers change and there is nothing new to test. It is probably worth building and running the existing UI checks, so a missed reference would show up as a compile error.